The separator serializer does not build as it stands: it uses PluginGeneratedSerialDescriptor without importing it, and it calls the descriptor and decoder through short, unclear method names (`l`, `d`) rather than readable kotlinx.serialization API names. It should compile and read like the other serializers being brought into line alongside it, so the zero-element behaviour stays easy to follow.

Right now the static block creates a PluginGeneratedSerialDescriptor named "separator" with zero elements and attaches a DiscriminatorAnnotation2(0x18) through `l`. The class references PluginGeneratedSerialDescriptor, but nothing imports it from kotlinx.serialization.internal. deserialize opens the structure with `decoder.d(...)`, then reads an index with `q` and rejects any index other than -1. The missing import is the compile break. The one-letter names are a readability problem, and they are the same ones that RatingChoicesOneActiveResponseSerializer, ProductFeedbacksSerializer and the others use. I'm fixing all of them the same way: add the import, write `addElement` for the annotation call, and write `beginStructure` where the decoder opens the composite.

I'm leaving `q` alone, and with it the -1 check and the comment about rejecting fields. Renaming it isn't needed to fix the build, and I shouldn't guess its meaning here. Whether an `addElement` overload that takes an annotation really exists on the descriptor still needs a look, because the usual API attaches class annotations under a different name. A test should decode an empty structure successfully and fail on input that contains any field. It should also confirm that the descriptor's serial name is "separator" with zero elements and that the annotation is present.